If stopping the old playback throws while the start/stop lock is held in this restart path, the lock is never released. Every later start or stop on that player then hangs. The lock should always be released, even when stopping the old playback fails.

Right now the method takes mStartStopLock with lock() and then calls stopInternal(false, false, false) to stop the old playback. Only after that does it enter the try block, and that try probably releases the lock in its finally. So if stopInternal throws, the finally is never reached and mStartStopLock stays held. Any later start or stop that needs the lock would block. I also assume stopInternal touches the assistant player and the controller, so a failure there is plausible.

The fix is to move the stopInternal call inside the existing try, right after lock(), and keep the comment with it. The arguments stay as they are: stopInternal still does not take the lock again, and the statistic cache is still kept. I considered wrapping the call in its own try/catch, but then I would have to decide what to do after a failed stop. Reusing the existing finally is simpler. I should still confirm the finally actually calls unlock. A test should make stopInternal throw and then check that the lock is free afterwards, for example with isLocked or with a second start that does not block.